The AI report screen's PDF export does not build: it calls members on the PDF library's Document, PageSize and Image classes through unclear short names that the library's public API does not offer. The export should use the library's real API, so that the report comes out as an A4 PDF with the page images scaled correctly.

The PDF export in MemberAiReportActivity builds a Document with zero left and right margins and 45 on top and bottom, leaving room for the header and footer drawn by the page event. It adds each captured page as an image, then finishes the page and closes the document. The calls it uses for the page size, the new page and the image scaling have unclear names (PageSize.k, document.a(), image.K0). They should be PageSize.A4, newPage() and scalePercent(47f), which is what the surrounding logic and the header/footer helper (already using PageSize.A4 and scalePercent) expect. I keep the margins, the 47 percent scale and the call order exactly as they are; only the names change.

The same kind of renaming is probably needed in sibling helpers, such as the Logger, DateFormatUtils, ToastUtils and Realm query calls in the record report utilities, or the module still won't compile. The activity also has to extend the Hilt-generated base, Hilt_MemberAiReportActivity, instead of BaseDiActivity. I still need to check that the generated class keeps BaseDiActivity's behaviour, since @AndroidEntryPoint here names no base class. A test should generate a report and confirm the pages are A4 with the expected margins and the images at 47 percent scale.